The TextUnit helpers do not match how their callers actually use TextUnit. Those call sites treat a TextUnit as its packed Long, but intSp and doubleSp return the inline class type. The callers also need two operations the helpers don't offer yet: building a TextUnit from a float value plus unit-type bits, and the arithmetic check that throws for TextUnit.Unspecified. All four should work on the packed Long form so the callers link and behave like the library.

Right now TextHelpers.intSp and doubleSp return androidx.compose.ui.unit.TextUnit. That is an inline value class, so the JVM signature and the declared return type don't line up with callers that expect a plain Long. I'll return value.sp.packedValue so the raw Long comes back. The callers also rely on the library's pack and checkArithmetic. pack can be delegated to units.TextUnits.pack, which probably already exists in the project; that needs confirming, since nothing else in this file references it. checkArithmetic is internal to Compose UI, so rather than reimplementing its Unspecified test I'll call it directly. That means adding "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" to the file-level Suppress. I'll also wrap the Long back into TextUnit(value), which is also internal, before handing it over.

Calling the library keeps the exception type and message the same as upstream. Reimplementing would risk drift. The suppression is file-wide, which is broader than I'd like. Still, the file only forwards to library calls or plain StringBuilder chains, so the exposure is small.

A test should check that intSp(n) and doubleSp(d) equal n.sp.packedValue and d.sp.packedValue. It should check that packUnit with sp or em type bits round-trips value and type. It should also check that checkUnit throws for TextUnit.Unspecified.packedValue and passes for a real sp value.